The start-up network warm-up object still depends on RemoteConfigManager only to get an IO dispatcher, which ties it to a class it has no other reason to know. Its entry point should be called warmUp by callers. The 20-second timeout behaviour must stay the same.

Today runWithTimeout wraps the work in withTimeout for 20 seconds. When that runs out, it throws TimeoutCancellationException to the caller. The inner runBackgroundTask switches to RemoteConfigManager.ioDispatcher because checkNetwork calls execute(), which blocks the thread until the response arrives. The only thing that dispatcher does here is give us IO threads. The related request classes I'm reworking already call withContext(Dispatchers.IO) directly, so pointing this object at Dispatchers.IO removes the coupling and matches them. I could inject a dispatcher as a parameter, but nothing else in this object needs one, and it would be out of step with the rest.

I'm also renaming runWithTimeout to warmUp, so every caller of the old name has to be updated. I still need to find those. The timeout value, its exception and isPositive stay as they are. A test should pin two things: that warmUp still surfaces TimeoutCancellationException when the check doesn't finish within the limit, and that checkNetwork runs off the caller's thread on the IO dispatcher.